The sync threads call the friend manager by several different method names for the same two Plex calls: fetching the shared-user list and fetching per-server share records. Every caller should use one consistent pair of names so the threads stay in step and are easier to maintain.

SharedUsersSyncThread currently calls friendManager.fetchSharedUsers to get the user list and fetchScanRecords for each owned server. The other sync threads make the same two calls under different names: fetchFriends/fetchShares, getFriends/getScanRecords, and fetchSharedUsers/fetchScanRecords on serverManager. The manager should expose one name per operation, fetchUsers and fetchSharedServers, and every caller should switch to those.

In this thread only the call sites change. The token checks, the single shared Date, storing friends only when license types come back, and the per-server try/catch that swallows errors so one server cannot stop the rest all stay as they are. The renamed manager methods have to keep their signatures: a token plus a date, and a token plus machineId plus date. Any other callers of the old names probably need the same update, or the project won't compile. A test should confirm that a sync still stores friends and the per-server shares through the new names.